In FocusHighlight, the three places that fetch the "animPulse" animation store it in local variables named postHiding, postRolling and postScrolling. Those names describe some other animation, not the pulse that is actually used, so anyone reading onItemShown or the focus-change code is misled about what plays. The names should say that this is the pulse, with behaviour left exactly as it is.

In onItemShown, in the method that sets the item's rotation to 1.0f and pulses the flare, and in the branch where the target item cannot be selected, the code looks up the "animPulse" resource and keeps it in a local. It then calls stop(false) on it and, in the last two places, startSingle(this.flareSprite) and begin(). The locals are called postHiding, postRolling and postScrolling. They suggest a hide, roll or scroll animation, but each holds the same pulse. That clashes with the nearby comments ("Pulse the item.", "pulse there") and makes the code harder to trust.

I'll rename all three to pulse. Each is scoped to its own method or branch, so using the same name in each place cannot collide. It also makes it plain that the code fetches the same shared resource each time. I considered pulling the lookup into a helper or a field, but that would change when getResource is called and what happens if "animPulse" is not registered (the comment says getResource throws IllegalArgumentException). That is more than a naming fix, so I'll keep the lookups where they are. The calls, their order and the rotation values stay as they are, so there is no behaviour to test. Compiling is enough, plus a quick check that no other local in those scopes is already named pulse.